When an object such as a list, map or intent is logged through the Logger facade, it reaches the printers only as its flat `toString()` text, so the formatters for collections and maps never run. Objects should reach logcat rendered by those formatters. Throwables should keep being logged as they are now.

Today `writeObject` sends a `Throwable` to `write` as a throwable. Anything else it turns into `String.valueOf(msg)` before passing it to `write`. By the time the message reaches the `AsyncLogger` chain it is already a plain string. The formatters that render collections, maps and intents work on the object itself, so they are skipped. That is the whole cause. I could teach `write` to take an `Object`, but it is shaped around a throwable plus a string message. It is simpler to hand the object straight to `impl.withTag(...)`, falling back to `DEFAULT_TAG` when the tag is empty, and call the level method that matches.

The switch maps VERBOSE, DEBUG, INFO and WARN to their own methods. Any other level, ERROR and ASSERT included, goes to `error`. The throwable branch stays as it is and now returns early. I also add a public static `adapter` field on the facade; what uses it still needs a look. A Robolectric test should plant an `AndroidLogPrinter`, log a list at info and a singleton map at warn, and wait until the `AsyncLogger` handler has drained. It should then check that the logcat output shows the collection and map formatting, such as the size line, the indexed entries and `k -> 7`, and that the map is logged at warn priority.